The promo ("more apps") list adapter is hard to follow and fragile because it leans on shared helpers whose names say nothing about the job. Row icons load through a generic update-dialog task chosen by a bare integer mode. The three row views use ids named for loading, list and empty views. The theme, empty list, null checks and blank checks all come from unrelated utility classes. I want the adapter to use plain runtime calls, a dedicated icon-loading step, view ids named for what they hold, and the current theme palette for colours. Rows should look and behave exactly as they do now.

Today `PromoAdapter` starts `items` as `DelayedTask.EMPTY` and reads its colours once in the constructor from `AdbKeyStore.getTheme` into a `ColorTheme`. In `getView` it builds a row only when nothing is recycled: a 48dp icon with a 16dp end margin, then a text column holding a Subhead name and a Body1 tagline capped at two lines. Binding sets the name, adding "  ·  badge" when a badge exists. It hides a blank tagline with `TextUtils.isBlank`. It looks for a bitmap in `PromoFeeds.cache` for each source in order, sets it (or null) on the icon, and tags the icon with the package name. It then always calls `OverlayListener.launch(activity.scope, null, new UpdateDialogTask(activity, promo, icon, null, 1), 3)`.

That last call is the main problem. A task named for update dialogs does icon loading, picked by the magic `1`. The trailing `3` is an unexplained flag to a launcher named after overlays. The view ids are just as misleading: the icon uses `loadingViewId`, the name uses `listViewId` and the tagline uses `emptyViewId`. Anyone editing the build or bind step has to trust that those names mean nothing.

My plan is to give icon loading its own coroutine task that takes the activity, the promo and the icon view. It runs the icon loader over `PromoFeeds.INSTANCE.getSources(promo)` on the IO dispatcher, and sets the bitmap only when the result is non-null and `promo.packageName` still equals the icon's tag. I'll launch it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no default flag is needed. I could keep the shared task and just name the mode constant, but then icon loading would stay tied to an unrelated branch. I'd rather have a small task that does one job.

The rest follows the same idea. `CollectionsKt.emptyList()` replaces `DelayedTask.EMPTY`. `Intrinsics.checkNotNullParameter` replaces `Checks`, and `StringsKt.isBlank` replaces `TextUtils.isBlank`. `PromoFeeds` is accessed through `INSTANCE`, and its cache through `getCache()` cast to `LruCache`. The theme comes from `AdbKeyStore.currentPalette` in its new package as a palette type. The tagline colour becomes that palette's `subtitleColor`; I need to check it matches the old `bodyColor` so rows don't change appearance. In `MoreAppsActivity` the view ids become icon, title and description constants. The build and bind sides must switch together, or `findViewById` returns null and binding crashes.

Some behaviour must stay as it is. An icon task still starts on every bind, even after a cache hit. Recycled rows still have any stale icon cleared with a null bitmap before the task runs. The tag check is what keeps a late result from landing on a row that now shows a different promo, so the new task must read the tag when the result arrives, not when it is launched. A null loader result must leave the icon alone. The constructor still reads the theme once, so rows keep the colours they had at construction.

Tests should check the following:
- A freshly built row resolves all three views by the new ids.
- A blank tagline ends up GONE and a non-blank one VISIBLE.
- The name reads "name  ·  badge" only when a badge exists.
- A cached bitmap appears immediately on bind.
- When an icon view is rebound to another package before its task finishes, the late bitmap is not applied.